The checkout payment summary screen no longer compiles against the current payment allocation model and the shared clickable-text component. The model now exposes backup status, card icon and charge text through accessor functions rather than properties, and the clickable-text composable's click callback has a different parameter name. Update the payment allocation list, the per-payment row and the alert message so they build again. Behaviour must not change: backup badges, card icons, charge lines and the tappable "remove substitutions." alert action should look and act as before.

Right now the screen reads `pa.isOneOfBackupPayments`, `paymentAllocationInfo.cardIcon` and `paymentAllocationInfo.chargeData` as plain properties. It already calls `getCardData()`, `hasCharge()` and `hasRefund()` as functions on the same object. The backup flag feeds `isBackup` in two places: the single-payment branch and the split-payment loop. In both it is ANDed with `MethodsInPaymentV2.backupPaymentMethod.isBackup()`. The icon goes into `PaymentItemIconUI` only when `isCheckoutSectionHeaderEnabled` is true, and the charge string is what the row shows when `hasCharge()` is true.

The compile errors most likely come from the model now exposing these values through accessor functions, so property syntax no longer resolves. The simplest fix is to call `isOneOfBackupPayments()`, `getCardIcon()` and `getChargeData()` directly. That also matches the existing `getCardData()` call. I could add Kotlin extension properties to bring back the old names, but that would hide the real API and leave two ways to read the same value. I would rather have the screen follow the model. `getCardIcon()` still returns something nullable, so the `?.let` guard stays and rows without an icon render nothing, as they do today.

In `AlertMessageUI` the clickable-text composable's lambda is now probably called `onSpannableTextClick` instead of `onClick`. I only rename the argument. The `when(clickableText)` body, including the "remove substitutions." branch that posts `ClickablePaymentAlert.REMOVE_SUBSTITUTIONS`, stays the same. I still need to check that the component's other parameters (`text`, `clickableText`) kept their names. I also need to check that no other callers of these model members or of the component are left on the old names elsewhere in the module.

A UI test should confirm three things. A payment flagged as one of the backup payments shows the backup state only when the global backup method says it is a backup. A charge-bearing allocation shows its charge text. Tapping "remove substitutions." still posts the matching alert to the view model.